The player-screen test for the sheet "Little Steps" and the karaoke-mode test run under Robolectric's default legacy graphics. Drawing there is largely stubbed out, so the screens are not truly rendered. These tests should run against real rendering, so their drawing and layout checks mean something.

PlaySheetTest drives MusicPlayerActivity through a PianoPlayerViewFiller, and KaraokeModeTest plays a sheet along a connected smart piano from HomeActivity. Both extend AppTest. They carry no graphics-mode setting of their own, so they probably fall back to Robolectric's legacy mode. In that mode Canvas, Bitmap and Paint calls are shadowed and produce no real pixels or text measurements. Any check that depends on how the piano view draws or measures is then weak. I still need to look at what AppTest itself configures.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these two classes and add the import. I'm not switching the whole suite through AppTest or a global properties file. Native graphics is slower and may change behaviour in tests that never draw, so I'm limiting it to the screens that render. KaraokeModeTest keeps its @Config with ShadowRealSleep alongside the new annotation. The existing assertions are what must keep passing: the notes played, the sound pool use, and the scoring. These tests may need a run to check that the native graphics libraries load on the test JVM.